The state and peek-height values exposed by the bottom sheet behavior wrapper are hardcoded numbers. The doc comment promises they mirror the library's constants so they can be passed straight to setState. If the library ever changes those values, the wrapper would silently pass wrong states. The exposed values should always match the library's own.

Right now Mellalix_BottomSheetBehavior declares STATE_DRAGGING through STATE_HALF_EXPANDED as the literals 1 through 6, and PEEK_HEIGHT_AUTO as -1. The doc comment says these mirror BottomSheetBehavior's constants so callers can hand them to setState and setPeekHeight. Nothing enforces that, though. A literal that drifts from the library, whether through a typo or a library change, breaks state handling with no compile error. The fix is to initialize each field from the matching BottomSheetBehavior static constant. That keeps a single source of truth, and it fails to compile if a constant is ever renamed or removed.

I keep them as public int instance fields rather than making them static final. Callers probably read them through an instance of the wrapper, and changing their form could break that access. The field names and the getter shape stay the same. I should still check that the version of the material library in use defines STATE_HALF_EXPANDED and PEEK_HEIGHT_AUTO. A simple test should assert that each wrapper field equals the corresponding BottomSheetBehavior constant.